Tests can't easily play the system's role in answering the app's USB permission request. Today this is done by hand in one printer test. A fingerprint test now needs the same thing, to check that granting a USB fingerprint scanner leaves an already-connected USB printer untouched. The answer-the-request step should live in the shared test helpers, so every test drives the permission flow the same way.

The printer test currently answers the permission prompt inline. It waits until a PendingIntent for the "com.pos.posbill.USB_PERMISSION" broadcast exists, keyed by the device id masked with 0xFFFF, and then fires it. I now need the same steps in the fingerprint test. That test grants the scanner while a USB printer stays connected and asserts printerStatus() is still "usb". Copying the block again would let the request code and action string drift between tests, so I'm moving it next to usbDevice() in the shared helpers.

The helper polls with FLAG_NO_CREATE so that it only finds the request the app registered and never creates one itself. FLAG_MUTABLE is there to match the flags the app probably uses. Before sending, it updates the shadow UsbManager with the granted flag, so that hasPermission agrees with the answer. Then it sends the extras the system would: EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. The printer test should then call this helper, and its now-unused PendingIntent import can go. The fingerprint test pins down both the capture toast and the unchanged printer status.